The ad test suite leaves several user-facing ad paths without checks. Nobody verifies that each custom native, banner and game template fills its slot and opens the right Play Store page or game link when tapped. Nobody verifies that returning the app to the foreground shows the app's own app-open dialog, or asks for a new network app-open ad when custom ads are off. Nobody checks the Admob interstitial flow either: loading dialog first, then the ad, then the next screen opening exactly once. Regressions in these paths would go unnoticed, so tests should cover them.

The existing tests cover custom interstitials, the native slot on the main screen, the banner on the theme store, and `loadAppOpenAd` dismissing straight away when nothing can be shown. The `AdManager` template methods that build custom natives, banners and game cards (`showNativeAppTemplate` through `showBannerGameTemplate`) are only reached indirectly, through whichever one a screen happens to pick. The foreground-return step of `AppOpenManager` is never reached. The Admob interstitial always ends in no fill under test, so the show path and its progress dialog never run.

For the templates I want one loop over all eleven methods, as consumers of a fresh `FrameLayout`. Each one should add exactly one child. A click on the first view that has a listener should start an intent whose data is the store URL for the seven app templates and the game URL for the four game templates. I will keep the two URLs as constants, and the older interstitial test will use them as well. A small recursive `clickable` helper finds the tappable view, so I don't have to name each layout's button id. I will point the fixture's `ads_cover` at a bundled asset so the cover image has something real to load.

For the app-open step I need `ProcessLifecycleOwner` running. In a real app a content provider starts it at process start, so I set up `ProcessLifecycleOwnerInitializer` by hand. Leaving the app means pausing and stopping the activity and then idling the main looper for a second, so the process lifecycle's delayed stop fires. After that I restart and resume. With Custom on, the first dialog is the app layout (`lao_cl_Continue`) and the next is the game layout (`laog_cl_Continue`). `isShowingAd` is cleared after each continue. With Custom off and an `AppOpen1` id set, no dialog appears and `loadCallback` is set.

`ProcessLifecycleOwner` outlives each test's application, which leaves room for leakage. Every test's `KeyboardApp` registers its `appOpenManager` as an observer, so a tearDown has to remove it or old managers will react in later tests. For the same reason setUp resets `appOpen1Id` to empty and `AppOpenManager.isShowingAd` to false.

For the Admob interstitial I shadow the static load method on the network's interstitial class. The class and method names there are short and unclear, so I describe them by role. The shadow keeps the load callback instead of answering no fill, and it needs that package instrumented through `@Config`. A `LoadedAd` subclass records the full-screen callback it is given. When shown, it records the activity and reports that the ad was shown. With `app_dialogBeforeAdShow` set to 1, tapping the ringtone item should show a dialog holding `circular_progress` while the ad is still unshown. After 2100 ms the dialog is gone and the ad has been shown on the main activity, and no activity has started yet. Dismissing the ad should start `RingtoneMainActivity` once and no second time. It should also trigger a fresh load, which I detect by nulling the captured callback beforehand.

Alongside this I am tidying a few lines: inlining the native-slot check, reading the theme store banner directly, and casting the app-name view to `TextView` only when asserting. In the theme store test, the measure-spec calls get shorter with static imports. None of these tidy-ups change what is asserted.